On the order screen, tapping to navigate with Amap passes the raw address text in the URI, so addresses with spaces, Chinese characters, "&" or "#" can break or truncate the keyword. Separately, when loading the order fails, the screen shows nothing useful. Both should behave correctly.

Right now the navigation intent builds an androidamap://keywordNavi URI by concatenating addressText.getText().toString() directly between "&keyword=" and "&style=2". Any reserved character in the address, such as "&", "=", "#" or a space, changes how Uri.parse splits the query, so Amap may receive a truncated keyword or a misread style parameter. Percent-encoding only the keyword value with Uri.encode keeps the rest of the URI intact. That is simpler than rebuilding the URI with Uri.Builder, and it does not touch sourceApplication, which is a package name and needs no escaping. A test should check that an address containing "&" and non-ASCII text round-trips through getQueryParameter("keyword") unchanged.

In the setup path, the catch block only reports the exception to MobclickAgent and then returns. That leaves the user on an empty or half-built screen with no feedback. I'll call showNoData() there so the failure shows the existing empty state. I still need to confirm that showNoData is safe to call when setupTabs has only partly run.